When a KeyboardEngineEventData payload holds an EngineEventTargetData object with no "objectType" field, parsing crashes with a NullPointerException instead of the usual JsonParser IO failure. Parsing should report the missing property clearly, the same way other malformed input is reported.

Right now the target parser checks that the node is an ObjectNode, then calls it.get("objectType").asText() and switches on the result to choose between EngineEventTargetData and SyncMediaSegmentTargetData. Jackson's get returns null for an absent field, so asText throws a NullPointerException. That escapes the throwIOFailure path the rest of this parser uses for bad input. I'll make the lookup null-safe and, when the field is missing, return throwIOFailure with a "Property missing" message naming 'objectType'. That keeps the error style consistent. I don't want to fall back to the base type, because the comment says the concrete class is chosen by objectType and unknown values already fail rather than parsing as the base.

One edge case I'm leaving alone: an explicit JSON null still turns into the text "null" and ends up as an unknown subtype. Tests should cover an object with no objectType (expect the missing-property failure), an unknown value, and both known values.